The launcher's callback code checks parameters for null and compares values through a helper, W.c_2, whose one-letter methods (e, d, a, h) give no hint of what they do. A reader has to look elsewhere to learn that a line is a null check or an equality test. The same pattern is spread across several classes, including LauncherCallback, ConfigStore, UiAction and DialogClickAction. These call sites should use the standard Kotlin runtime checks instead, so that the intent of each call is plain where it is written. Behaviour should stay the same: the same arguments are checked and the same comparisons are made.

In LauncherCallback.invoke, each kind casts p1 to the expected type and passes it to W.c_2.e with a label such as "n", "list", "apps" or "it". I read that as a not-null parameter check. In kind 7, W.c_2.d is applied to the result of ShortcutInfo.getId() with the label "getId(...)", which looks like a check on an expression value. Kinds 4, 8 and 9 use W.c_2.a to compare values: a Pair's first element against a package name, the active group against a permission group key, and an icon tag against an entry key. Elsewhere, UiAction calls W.c_2.h("fill") just before `throw null`, which reads as an uninitialized-property error.

The problem is readability, not behaviour. The names carry no meaning, and the project already depends on the Kotlin runtime, since this class imports kotlin.Pair, Function0 and Function1. kotlin.jvm.internal.Intrinsics provides the same operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I will map e, d, a and h to these one for one and keep every label string unchanged. I should still confirm that each W.c_2 method does what its call sites suggest, so that the swap changes nothing.

I considered two other routes. One is to give W.c_2's methods better names in place. That keeps a second copy of logic the runtime already provides. The other is java.util.Objects.requireNonNull and Objects.equals. Those would work, but they drop the distinction between parameter and expression checks. They would also stand out in code whose other Kotlin interop already goes through kotlin.* classes. Using Intrinsics keeps each call the same shape as before, with a class name and a label.

There are some edge cases to watch. areEqual has to treat two nulls as equal and a null against a non-null as unequal. In kind 8, activeGroup is probably null when no group is selected, and the toggle depends on that comparison. In kind 9, the icon tag may be null after the row is rebound. Kind 10 compares the thumbnail tag by identity with ==, and that stays as it is; I must not turn it into areEqual. In kinds 6, 7, 8 and 12, the value is only checked and not kept, so the cast before the check still needs to happen.

The same replacement applies in ConfigStore, UiAction and DialogClickAction, and probably in further files. Each file needs the Intrinsics import. In UiAction, the call to W.c_2.h must stay in front of `throw null` so the method still ends in a throw. After that, I need to check whether anything still calls W.c_2 before deciding whether that helper can be deleted.

Tests should cover several points. Passing null to any kind must still fail with an exception naming the same parameter label. Kind 8 should toggle activeGroup between null and the group key. Kind 9 should set the bitmap only when the tag equals the entry key, including when the tag is null. Kind 4 should keep only tiles whose package name matches a failed entry. Kind 13 should still return true only for apps that are in extra but not in target.